The 4444 colour packing in StartCanvas's fill routine and the thread start at the end of setup carry redundant casts and a throwaway local variable, which makes them harder to read. Simplify them so the code is clearer while the packed colour values and startup behaviour stay exactly the same.

The packing code currently casts each shifted channel to short, then casts it to short again, with a further left shift for red and green. The inner cast adds nothing. After masking, red shifted right by 20 and green shifted right by 12 each leave a value of at most 0xF. Shifting that left by 8 or 4 still fits easily in a short, and blue masked and shifted right by 4 is also at most 0xF. Dropping the inner cast keeps every result bit the same, and the comment's example still holds: 0xFFFFFF gives 0x0FFF. I keep the single outer cast because the local variables are short. I don't change the later sum into color, so it behaves as before.

At the end of setup, the Thread is stored in a local that nothing else uses, so it can be started inline. Nothing in the visible method reads activeThread again; I'll confirm no other code expects it. The other classes get similar tidying in the same pass. A test should check that a few RGB inputs, including 0xFFFFFF and 0x000000, pack to the same short values as before.